The ImageLoader disk cache limit in ApplicationEx is stored in a constant whose name misspells "memory" and wrongly suggests an in-memory cache. The constant should get a name that plainly says it is the disk cache size, so readers don't mistake it for a memory setting.

Right now ApplicationEx holds a private static final int, MOMORY_SIZE, set to 100 * 1024 * 1024. It is passed to config.diskCacheSize while the ImageLoader configuration is built. The Javadoc above it already says it is the ImageLoader disk cache size. The name is misspelled, and it points to a memory cache, which is a different setting in that configuration. Someone tuning memory use could easily change the wrong value.

I'm renaming the constant to DISK_CACHE_SIZE so the name matches both its Javadoc and its one use. Fixing only the spelling to MEMORY_SIZE would keep the misleading meaning. The value stays 100 MiB, and the trailing comment at the call site still fits. The field is private, so nothing outside the class can refer to it. I'll still check the class for other uses before renaming. Behaviour doesn't change, so no new test is needed beyond confirming that the build compiles and the cache is configured as before.